The rows of a user's page and the home list only half work compared with the circle page. A dynamic that failed to send can only be deleted there, and its "more" menu has no share entry. The reward button on a row does nothing. The circle page already resends failed text dynamics, shares sent ones with delete/report actions beside the share, and rewards authors. Users expect the same row to behave the same everywhere. The wanted result is that these list rows can resend a failed dynamic, share a sent one, and reward its author, matching the circle page.

Today the circle detail presenter owns two pieces of behaviour, and it holds them only for itself. Its reSendDynamic reposts a failed dynamic's text into the circle. A dynamic with images or a video, or with no text, is marked SEND_ERROR with a snack saying it has to be made again in the composer. Its shareDynamic builds the share text and hands it to the shared share helper in BaseDynamicPresenter, which creates a UmengSharePolicyImpl on first use. The row fragment used by the dynamic tab and the user's page only offers collect and delete, and it says sending belongs elsewhere. So the other screens cannot resend or share.

The logic is not circle-specific except in two spots: the circle id passed to publishDynamic and the wording of the share text. I'm lifting both methods into BaseDynamicPresenter unchanged in behaviour. reSendDynamic passes getCircleId(), which returns null in the base. shareDynamic calls a protected shareText(author, content), which the base fills from dynamic_share_text. CircleDetailPresenter shrinks to overriding those two hooks: rootView.getCircleId() for the circle, and circle_detail_share_dynamic_text with the current circle's name. I could instead pass the circle id and text as parameters from each fragment. The hooks keep the fragment code identical across screens, though, and the circle page keeps its exact output.

I'm also routing the share policy construction through a protected newSharePolicy(activity) instead of the inline constructor. Then a presenter that is handed a policy can return it, and a test can substitute one. The policy is still created lazily, only when mSharePolicy is null, and the callback listener is still set on it.

Edge cases in resending. Positions are checked against the list bounds before anything else, and a tourist is stopped by handleTouristControl. A dynamic that already has a positive id is left alone. A missing feed_mark gets the current time, so the repository has a mark to key on. The bean moves to SEND_ING and is saved and posted before the request, and the rows refresh. On success it takes the returned id and SEND_SUCCESS. On failure or exception it goes back to SEND_ERROR, with the server message or the network error shown. Sharing returns early for a null bean or one without a positive id, and empty content falls back to the circle_detail_share_dynamic_no_text string. The cast of the share beans list to UmengSharePolicyImpl.ShareBean stays unchecked, as before.

On the fragment side, DynamicRowsFragment needs a share entry in "more" for sent dynamics, with the delete/report actions built as on the circle page. It needs a MENU_REWARD case that opens RewardPopWindwow for sent dynamics when the tourist check passes, and a resend option for failed rows next to delete. The circle presenter loses its now-unused UmengSharePolicyImpl import.

Tests should pin down several things. A failed text dynamic on a user's page is published with no circle id and ends up with the returned id and SEND_SUCCESS. The same on the circle page still goes into that circle. A failed dynamic with images stays SEND_ERROR and shows the media message. A network error reverts the state. Sharing from a user's page uses the plain share text, and the circle page keeps its circle-named text. An unsent dynamic never reaches the share sheet.